Processing a case in the meter-replacement branch fails with a null pointer error when the case log has no row with status 'MTR-RPL-NTRQ' or 'MTR-RPLC-REQ'. It also fails when the case is 'MTR-RPLC-REQ' but no field activity could be created, for example because there is no service point. In both situations processing should simply carry on. With no matching log row, caseStatus and autoTransitFlg should stay unchanged. With no field activity, no CASE characteristic should be written. This matters because such cases currently abort the whole process.

Today the else branch queries ci_case_log for the case's CASE_STATUS_CD in the two meter replacement codes. It calls getString directly on the result of firstRow(). When the case has never been in either status, firstRow() probably returns null, and the call throws. The comment already says the code should leave caseStatus and autoTransitFlg alone in that situation, so the behaviour does not match the stated intent. I keep the row in a local variable. If it is null I treat the status code as an empty string. The equalsIgnoreCase comparisons then fall through without any further special-casing, and I adjust the comment to say "no such row" instead of "neither code".

The second failure sits inside the MTR-RPLC-REQ path. When the case has no FAID characteristic, a new FA is created. Then faId.getEntity() is called right away to build the FieldActivityCharacteristic_Id with sequence 10 and characteristic type CASE. When no FA comes back, which I expect happens when there is no service point, that dereference fails. I wrap the whole characteristic block, from the sequence number through newEntity(), in a notNull(faId) check. Checking only at the getEntity call would still leave a half-built DTO.

The status move through moveToNextCaseStatus with getMeterReplmntCaseStatus() stays outside that guard. It still runs whether or not an FA was created, as the existing rerun comment expects. Tests should cover three cases. A case with no matching log row should leave status and flag untouched and throw nothing. An MTR-RPLC-REQ case where no FA is produced should write no characteristic and still move status. The normal path should still create the CASE characteristic.